ConfirmResultHandler in the fragment package is written against unclear one- and two-letter names: it implements `f`, overrides `a`, and pushes to `confirmedSubject` through `a_`. That hides what it does. It should read against the real RxJava Consumer API, as the neighbouring handlers are being brought to.

Today the handler takes the emitted object, casts it to FlagEvent, and branches on `enabled`. When it is true, it emits true on the owner's `confirmedSubject` through `a_`. Otherwise it dismisses the ConfirmDialogFragment. Its interface `a.a.d.f` and method `a` are unclear names. Sibling classes such as SelectionConsumer, ChangeHandler and TicketImageLoader are moving to `io.reactivex.functions.Consumer` with `accept`, and to `onNext` for subjects and relays. Doing the same here keeps the package consistent.

I'll keep the behaviour exactly as it is. Only the import, the implemented interface, the overridden method name, and `a_` to `onNext` change. The unchecked FlagEvent cast and the dismiss branch stay untouched. The caller that subscribes this handler probably needs a look, because it must now accept a Consumer. A test should check two things: an enabled event emits true on `confirmedSubject` without dismissing, and a disabled event dismisses without emitting.